The user row in the Chiller user list shows the wrong data. The small square at the leading edge should show the user's picture, but it renders from the follow status. The two text lines should read the person's full name and their username with its prefix, but they use the generic title and subtitle fields. The row should show avatar, full name and prefixed username so people can tell at a glance who each entry is. Layout, styling and line limits should stay as they are.

Inside the row, `FollowStatusContent.render` gets `chillerUser.followStatus` together with a modifier sized to 32 at 0.3f. That makes the leading slot reflect follow state when it should show who the user is. The two `a3_2.b` text calls below it take `chillerUser.title` with `titleMedium` and `chillerUser.subtitle` with `bodyLarge`. Both calls pass max lines 1 along with the same flag arguments. The fix is to point each of these three call sites at the right property: `image` for the leading slot, `fullName` for the first line and `prefixedUsername` for the second.

A simpler option would be to leave the rendering alone and fill `title` and `subtitle` upstream with the name and username. I'd rather have the view read the specific fields by name, so the meaning sits at the use site and doesn't depend on whoever builds the model. The text styles, colors, modifiers and the weight guard on the column stay exactly as they are.

Some things still need checking. `FollowStatusContent.render` is probably typed against whatever it accepted before, so I need to confirm it takes `image`, or whether its parameter type has to change. I also need to confirm that `fullName` and `prefixedUsername` exist on the user model and are never null. Theme code is gaining `getColors` and `getTypography` aliases, so the `ComposableInvokeHelper.colors` and `typography` calls here may move to those later. A test should render a user whose image, full name and prefixed username are all distinct, then assert that each one shows in its own slot and that the title and subtitle values don't appear.